The firmware update screen no longer builds against the current EBT modules. Its imports still point at old packages for the firmware actions and messages, the framework singleton, the update status type, the passenger view model and the preference helper, and it uses framework and library calls in forms they no longer offer. The sibling register, deregister, image and update-tag screens are being brought in line the same way. The firmware screen should compile again and keep its behaviour: the same toolbar, NFC activation flow and appearance logging as before.

UpdateFirmwareFragment imports FirmwareAction and FirmwareMessage from a firmware package, EbtFramework from framework, UpdateStatus from the bridavia model package, PassengerEbtViewModel from shared and PreferenceStore from util. None of these resolve against the current layout. It also reads the framework listener through getFrameworkListener(), reads isDiscoveryEnabled on BridaviaEbtLibrary as a property, and calls setupEbtToolbar with the named arguments setClose and setBack. The other fragments point the same way: FirmwareAction and FirmwareMessage now live in ebt.device, the framework is ebt.framework.BridaviaFramework, the status type is app.boarding.UpdateStage, and isDiscoveryEnabled is called as a function.

I want the smallest change that compiles without touching the body of the fragment. So I repoint each import and alias it back to the name the file already uses: BridaviaFramework as EbtFramework, UpdateStage as UpdateStatus, checkin2.EbtViewModel as PassengerEbtViewModel. The alternative is renaming every use throughout the fragment, but that spreads the change over lines I don't otherwise need to touch. The PreferenceStore alias onto com.bridavia.ebtframework.util.ViewFocus matches what DeregisterFragment does. Why that name fits is unclear to me, so I still need to check that every PreferenceStore use here exists on ViewFocus. The listener is now read as the listener property. The eventLogger comment says it may be null, so the actionMap lambdas must keep tolerating null.

The toolbar call is the riskiest edit. The named arguments setClose and setBack no longer match the parameters, so I pass true, false positionally. DeregisterFragment passed allowBack = true and allowCancel = false and now passes the same true, false, so the two screens named their flags in different orders. I have to check the real parameter order of setupEbtToolbar, so that this screen still shows close and not back. A test should pin down that toolbar state. It should also check that ON_APPEAR is logged once per view creation. For the NFC button, it should check both cases: with discovery enabled only the instructions appear, and with it disabled the wireless dialog is shown.